Several activities carry misspelled or misleading identifiers that make the code harder to read and search. The camera helper in the user-info and registration screens is spelled with a doubled "P". In the user-info screen, the cropped-image extras bundle has a cryptic name, and the parsed profile-update response is called as if it were only about the avatar, although it drives nickname, name, sex and birthday updates too. Other screens have similar typos in fields and locals. The names should be clear and correctly spelled, with no change in behaviour.

In UserInfoActivity the photo-source dialog's camera branch calls a private method named takePphoto. That method shows the "启动相机中…" toast and starts CameraActivity. The doubled P is a plain typo. RegisterActivity has the same method with the same misspelling, called from its own dialog. Both need the same new spelling so a search for takePhoto finds every camera entry point. Because each method is private and called only from its own activity's dialog, renaming the declaration and that call site in each file should be enough. I will still grep for any other reference before I finish.

In onActivityResult, the crop result (request code 4) reads data.getExtras() into a Bundle called sd. It pulls the "data" parcelable as a Bitmap, saves it to currImagePath, sets headFile and refreshes civ_head. The name sd tells a reader nothing. Calling it extras matches what the value is. The null check on the bundle stays exactly as it is. I am not touching the separate question of data itself being null, since that would be a behaviour change and not a rename.

The bigger readability problem is in the update callback's onSuccess. The response is parsed into a StatusInfo named headFace. That object is then used for every field. A status between 1 and 5 inclusive shows the success tip, and anything else shows its getMsg() as an error. Status 1 clears the cache and updates the face. Statuses 2 through 5 update uname, name, sex and birthday, and set tv_nickname, tv_username, tv_sex and tv_brithday. A reader seeing headFace.getStatus() == 4 alongside setSex has to stop and work out that the object has nothing to do with the avatar. Renaming it statusInfo, after its type, makes the branch chain read correctly. I am leaving tv_brithday alone here: it is a field probably bound elsewhere in the class, and renaming it widens the change. It is worth a later look.

I prefer targeted renames over restructuring the if/else chain into a switch. The chain looks repetitive, but refactoring it would mix a behaviour-preserving cleanup with logic changes and make review harder. Every comparison, bound and call order must stay identical. Only the identifiers move.

The same cleanup applies to sibling files. LoginActivity's passwrod field becomes password, in the declaration, the assignment from the intent extras, the emptiness check and the ed_pwd.setText call before requestLogin. SetActivity's mContent becomes mContext, matching the convention used elsewhere. Its other uses in that class need updating too, so I will search for them. PlayVideoActivity's local parmas map becomes params in requestVideoDetial, requestComList and commentNews. The keys, values and ApiClient.requestNetHandle calls stay untouched, including the comment about page numbering.

There is no new behaviour to test. What matters is that the project compiles, with no dangling references to the old names. A quick manual check should confirm that choosing the camera option in both the user-info and registration dialogs still launches CameraActivity. After cropping, the avatar should still be saved and shown. A profile update should still show the success tip and refresh the matching text view. A login started from the intent with a username and password should still fill both fields and log in.